The comments in the order-status screen name methods that the code does not call. They say isValid(), getStatus() and setCode, but the code actually uses hasError(), getRecordCount() and moveToRecord. Anyone who reads the comments to learn how a reply is checked and how its rows are read gets sent the wrong way. The comments should name the methods the code really uses.

In the order-status reply handler, the code checks reply.hasError(). When that is true it dismisses the progress dialog and calls handleError. Otherwise it reads getRecordCount() and loops over the rows. The comments there describe a different set of calls. They say the error branch is taken when isValid() is true, that getStatus() gives the row count, and that each row must be selected with setCode before the getters are read. What the comments describe in behaviour still holds. Only the method names are stale.

I am only correcting the names in those three comments, to hasError(), getRecordCount() and moveToRecord. There is no logic change, so no test is needed. Other files carry the same stale wording and need the same fix: the other enterprise activities, the dump comments in DataResult and OrderDetailRecord, and the CurrencyList class comment. In DataResult the parameter of moveToRecord is named errorCode, which is misleading. Renaming it to record fits the same cleanup and does not change behaviour.